In the MainActivityTest check of the JavaScript bridge, the assertion on the last "ssssssss" log entry looks up the same log list twice in one long line. This is hard to read. It should fetch the logs once and assert on the last entry, with the test behaving the same.

The test gets the `InJavaScriptLocalObj` bridge from the WebView and calls `showSource` and `showLog`. It then asserts that the newest log under tag "ssssssss" reads "showSource： <html></html>". To find that entry it calls `ShadowLog.getLogsForTag("ssssssss")` twice, once for the size and once for the `get`. Readers have to work out that both calls return the same data. It also relies on nothing being logged between the two calls, which holds here, but the single-lookup version makes that plain.

I'll hold the result in a local `List<ShadowLog.LogItem>`, which needs a `java.util.List` import, and index `logs.size() - 1` on it. Calling `get(0)` instead would check a different entry if `showSource` logs more than once, so I keep the last-entry check. The "jslog" assertion reads fine as it is, so I leave it alone. The expected strings stay the same, and the test should still pass without any change in behavior.